When a QQ sign-in or bind fails, the QQ entry screen sometimes hangs open with no feedback. Examples are a disabled account, an unexpected response, or a malformed reply. In some of these cases the app crashes instead. Every failed QQ login or bind should show a short failure message ("登录失败" or "绑定失败") and close the screen, the same way the WeChat path already ends with a message.

Right now the QQEntryActivity callbacks handle the happy paths and then drop everything else. If the phone-binding check goes wrong, it only logs "绑定手机号是否判断出现错误" via MyLog.e, and the activity stays open. If the login response parses but doesn't meet the success condition, nothing happens. In the bind flow, the outer condition failing leaves the activity alive too, and the inner "绑定失败" toast doesn't finish the activity. Worse, both JSON parse sites rethrow as RuntimeException, which crashes the app on any malformed reply.

I want every dead end to finish the activity. In the login and bind paths I'll also show a toast: "登录失败" on the login path and "绑定失败" on the bind path. The phone-check branch is probably running off the UI thread, so I'll wrap its toast and finish in runOnUiThread. I'll replace the RuntimeException throws with the same toast-and-finish, because a bad payload is a user-facing failure, not a programming error.

The outer bind "else" just finishes, since I'm not sure what state led there. A test should sign in with a forbidden account and open QQEntryActivity. It should assert that the last toast is "登录失败" and that the activity is finishing, mirroring the WeChat case.